The bottom bar item message class depends on helpers with unclear names (`p6_2`, `v0_2`, `StateHolder`, and `bytes.UnknownFields`) that live in packages unrelated to it, including an ML Kit barcode internal package. This makes it hard to read and fragile to build. It should rely only on Wire's runtime, okio, and this project's own proto adapter code.

Behaviour must not change:
- the oneof checks on the glyph fields,
- the hash,
- the shared `ADAPTER` and its type URL.

The same cleanup is under way for sibling message classes, and this class should match them.

Right now `ZPBottomBarItem` reaches into `com.google.android.gms.internal.mlkit_vision_barcode` for two helpers:
- `p6_2.c` is used in `init` to count how many of each glyph pair (`unSelectedIcon`/`unSelectedImage`, `selectedIcon`/`selectedImage`) are non-null.
- `v0_2.a` seeds the hash from `unknownFields` and `key`.

The `ADAPTER` is built from `adapter.StateHolder`, the unknown-fields type comes from `bytes.UnknownFields`, and the toString helper from `app.callbacks.FieldStringAppender`. None of these names says what it does. Pulling in a barcode-scanning internal package for a null count in a UI proto message is plainly the wrong dependency.

For the oneof checks, Wire already ships `com.squareup.wire.internal.countNonNull`. The `require(... <= 1)` conditions and their messages stay exactly as they are. Only the counting call changes, so passing both icon and image for one state still throws `IllegalArgumentException`.

The hash seed needs more care. The comment describes each field being folded in as `result * 37` plus its hash. I read `v0_2.a(unknownFields.hashCode() * 37, key)` as adding `key.hashCode()` and then multiplying by 37, ready for `title` to be added. So I write `(unknownFields.hashCode() * 37 + key.hashCode()) * 37` inline. Inlining is better than adding another tiny helper, and it keeps the method readable alongside the rest of the fold. The caching on a zero `hashCode` is untouched.

For the adapter, I point `ADAPTER` at a dedicated `ZPBottomBarItemAdapter` in `proto.adapter`, with the same constructor arguments and the same type URL. That adapter encodes:
- `key` only when it is non-empty;
- `title`, `badge`, `visibility` and `isEnabled` only when non-null;
- the glyph fields and `navigationId` unconditionally, through the typed adapters.

This matches the class doc on omitted identity values. I alias `okio.ByteString` as `UnknownFields` and `proto.adapter.ToStringHelpers` as `FieldStringAppender`, so the body keeps compiling without further churn. `Struct` and `ReadDocumentAsText` get the same treatment.

Tests should pin down that:
- a message with both `selectedIcon` and `selectedImage` fails construction with the existing message;
- equal messages hash equally;
- an empty `key` and null optional fields are absent from the encoded bytes;
- encode and decode round-trip.

I should also check that any stored hash expectations still hold, since the seed is now spelled out by hand.